The context-menu listeners each hold a PhoneData but name it inconsistently: "action" in the SMS listener, "contact" in the call, VoIP and edit-number listeners. Neither name says what the object is, so the code misleads readers. Every listener should name it for what it is.

Today ContactMenuClickListener stores its PhoneData in a field and constructor parameter called "action" and calls action.sendSms(owner.activity) on a menu click. The sibling listeners (CallContactMenuListener, VoipContactMenuListener, EditContactNumberMenuListener) call theirs "contact", even though they launch the phone entry or read its number. The object is one phone entry's data, not an action and not a whole contact. The mismatch reads as if these classes hold different kinds of things, and the comments already call it "the phone entry". I'll rename the field and constructor parameter to phoneData in all four listeners, so the name matches the type.

Behaviour does not change. The fields stay private and final, the constructor signatures keep the same types and order, and each click handler still does the same thing and returns true. So callers constructing these listeners need no edits. I still want to grep for any other PhoneData holders in this package that use the old names. No new test is needed beyond the existing build compiling.